The visibility dialog still gets its label and accent colours from the old `theme.ThemeColors` holder. The wind dialog and the twilight card are moving to the single app-wide colour source in `app.theme`. While the visibility dialog stays on the old holder, it can drift out of step with the other screens whenever a shade or a dark-mode rule changes, and the old holder cannot be retired. The visibility dialog should take its label text colour and accent colour from the same shared theme colours as the other weather dialogs. Its layout and behaviour should not change.

The visibility dialog draws a label column with "PM2.5", an aerosol label and a time label beside it. Every label gets its colour from `ThemeColors.textColor(composer, 0)`. In compact mode each hour's value is drawn with `ThemeColors.accentColor()`, which takes no composer. The wind dialog is moving from `ThemeColors.labelColor` to `AppColors.labelColor`, and the twilight card is moving from `AppTheme` to `AppColors`. `AppColors` now describes its getters that take a composer as choosing colours per call through `DarkThemeKt.isDark`, inside a balanced group. The visibility dialog is one of the files still pointing at the outdated holder, and that split is the problem.

The fix is to swap the import to `app.theme.AppColors` and repoint the five colour lookups. I keep the same getter names and the same arguments, so the call shapes stay the same. The label calls still pass the composer and the flag 0. The accent call keeps its no-argument form. I could instead copy `ThemeColors` or adapt it to forward to `AppColors`, but that keeps two sources alive, and the other screens are going straight to `AppColors`. Repointing directly is simpler.

The arity needs care. In the twilight card, `AppColors.accentColor` is called with a composer and 0. In my compact branch it is called with no arguments, as `ThemeColors.accentColor()`. So I need to confirm that `AppColors` really offers a no-argument `accentColor()`, or else add one. If it only has the composable form, I should pass `composer` and 0 instead. Whichever form I use, the composer group bookkeeping around the compact branch, `composer.V(619076053)` through `composer.K()`, has to stay balanced. `textColor(composer, 0)` on the new holder must also give the same dark and light split the labels had before, or the dialog will quietly change colour. The bit-shuffled `labelFlags` and `labelFlags2` are about sizes and static text, not colour, so they stay as they are.

Other files still import `theme.ThemeColors` and probably need the same treatment before that class can be deleted. I'll search the project for any remaining references. The `TextSizes` import stays, since sizes are not part of this move.

For testing, a compose UI test of the visibility dialog in both light and dark mode should check three things. The "PM2.5", aerosol and time labels use the colour `AppColors.textColor` gives in each mode. The compact hour values use the accent colour. The layout does not change: label sizes, line heights, the fixed 10 dp gap and the spacing between rows all stay the same. A compile check that no `theme.ThemeColors` import remains in this file is also worthwhile.